The reminders list pulls each alarm's title from a map key named "checkBox". It exists only because the database helper copies "topic_name" into it, so the key name does not match its content. Other names are also unclear, such as the Spanish-looking "emptyAlarma" and a catch variable called "npe" that is not an NPE. The goal is clearer code that still shows the same list.

Right now DataBaseHelper.getAllAlarms copies each cursor column into a HashMap by column name. It then adds an extra "checkBox" entry that duplicates "topic_name". ReminderActivity's SimpleAdapter binds "checkBox" to R.id.name. The alias adds nothing. The map already holds "topic_name" from the cursor, so the adapter can bind that key directly and the helper can drop the duplicate put. The helper edit has to land with the adapter edit, or the name view goes blank. Other readers of "checkBox" still need a grep before I remove it.

While I'm here I'll rename the field emptyAlarma to emptyAlarm. I'll also rename the catch variable from npe to e, because it catches CursorIndexOutOfBoundsException, not a NullPointerException. The field is package-visible and ScreensTest reads it, so that test's reference has to change too. The same test is a good check that nothing else moved. It should confirm the empty view is still visible with no alarms, and that a reminder set for "Traffic Flow" still shows that topic in the list row.